Each time the screen frame view reattaches its content, another drawer listener gets registered on the drawer layout. After several attach cycles, a single open or close of the drawer reports to the navigation drawer presenter several times. The presenter should hear about each drawer change exactly once, however many times the content reattaches.

Right now onAttachContent builds a fresh anonymous DrawerLayout.SimpleDrawerListener every time it runs and hands it to drawerLayout.addDrawerListener. Nothing ever removes it. If content attaches more than once over the view's lifetime, the listeners pile up. Every swipe or tap then calls presenter.navigationDrawerPresenter.open() or close() once per listener. At best that is redundant, and it probably also triggers duplicate downstream work in the presenter.

I'll move the listener into a single property of the view. In onAttachContent I'll remove it before adding it, which makes registration idempotent and needs no matching hook on detach. On the first attach the removal does nothing. I'm keeping the existing comment about syncing user-driven changes. A test should attach content twice, open and then close the drawer, and check that the presenter gets exactly one open() and one close().